Choosing a download folder currently always sticks. Whatever tree the picker returns is saved as the download storage and its access grant is kept, even when downloads cannot actually be written or resumed there. The user only finds out later, when downloads fail. A folder that can't take resumable files should be refused when it is picked: the previous storage stays, the grant is given back, and the storage error is shown right away.

Today `chooseFolder` ignores a null tree. For any other tree it tries `takePersistableUriPermission` inside a `runCatching` that throws the outcome away. It then writes `StorageKind.SAF_TREE` and the tree string straight into the profile preferences through `editProfile` and `stringPreferencesKey`, and calls `reload()`. Nothing checks that the tree can hold a file that is written and later appended to. So an unusable folder becomes the storage, and its grant stays persisted. I'll move that decision into `StorageHandler` with a `checkResumable(tree, flags)` that returns a Result. It probes the tree and either keeps the grant and stores the settings, or releases the grant and fails. That puts the storage logic next to the rest of the storage handling and out of the view model, which no longer needs the preferences key import.

On failure the view model sets `target.value` to the failure message, or `DownloadEntity.ERROR_STORAGE_UNAVAILABLE` when the message is null. That should surface through `storageError`, and `reload()` still runs either way. The test picks a Movies tree that the test environment probably cannot write to. It waits for `storageError`, then asserts that no persisted permission remains for that URI and that no `SAF_TREE` value landed in the data store. It reads the store directly, because reload may still be holding the settings on the main thread.